When a download item view is reused in a list for a different game, it keeps the earlier game's "download game data" state. The new game then shows the data-download step wrongly. Each game's view should reflect only that game's state.

The view keeps `isDownloadData`, the flag for whether the first display should be the game-data download step. Today the field comment says it and `gameDataisDownloadSucess` are only ever set to true and never cleared. So when a list recycles the view for another game, a true value carries over from the earlier one. `initView` overwrites `packageName`, position and the other fields, but it leaves this flag alone.

I want to clear `isDownloadData` at the top of `initView`, before `this.packageName` is reassigned, and only when the incoming package name differs from the stored one according to `StringUtil.comp`. Re-binding the same game then keeps its state, and rebinding to a different game starts clean. Resetting it on every call would lose the state on a plain re-bind. I leave `gameDataisDownloadSucess` as it is for now, and I update the field comment.

What `StringUtil.comp` does with nulls still needs a check, because `packageName` is probably null on first bind. A test should bind a view to game A with the flag set, rebind it to game B and expect the flag to be false. It should also rebind to A and expect the flag to stay true.